The live-stream video grid has been split across several files, and the PK team column part no longer builds. It uses a private spacing value from the grid's base file, it is private so the other parts cannot call it, and its parameter types do not match what callers pass. It needs to compile and lay out PK tiles as before.

PkTeamColumn is private and relies on a gap value that was private to LiveStreamVideoGrid.kt. Now that it lives in its own file, the sibling parts cannot reach it, and it cannot reach the gap. Its signature also takes a non-null VideoCallController and non-null click, mute and co-host callbacks. The other parts, EqualGridLayout, KeyedGridTile, TopBottomLayout and HostAndGuestsLayout, are being changed to take a nullable controller and a nullable onTileClick, so the values they hand along are probably nullable too.

I make PkTeamColumn internal, not public, so it stays inside the module. I declare a file-local gap of 1.dp here. This copies the base file's value rather than sharing one, because the other parts already keep their own private gap values, and those differ. All three callbacks and the controller become nullable. Whatever PkTeamColumn does with them inside, and anything it passes further down, must handle null. That includes KeyedGridTile, which takes a nullable controller and nullable onTileClick, onMuteToggle and onAdminCoHostSheet callbacks. A test should render a PK column with no tiles and check that the team's slot keeps its size. It should also render with a null controller and null callbacks and check that nothing crashes.